The network action classes name their Bundle parameter `savedInstanceState` in `operate` and `handleNetException`. That name comes from Android activity lifecycle code and suggests restored UI state. Here the bundle only carries request context that gets echoed back, so the name misleads readers. It should be named plainly across all the actions.

In these operation subclasses, the Bundle passed to `operate` and `handleNetException` is only request context. Some actions, such as the mobile-save and industry-expert search actions, hand it straight back in the `HttpResponse`. Others never touch it, and FindDesignerUsersAction's `handleNetException` just returns null. The name `savedInstanceState` probably came from copying Activity boilerplate, and it wrongly implies lifecycle state. I'm renaming the parameter to `bundle` in every action's overrides, including FindDesignerUsersAction.

This is a pure rename. Java overriding ignores parameter names, so the base operation classes keep working with no change. Inside each body, every reference has to change along with the signature. Where the bundle goes into `new HttpResponse(...)`, a missed reference would fail to compile, so the compiler catches any I overlook. I still need to look at the remaining action classes and the base `operate` and `handleNetException` declarations so the naming is consistent everywhere. Behaviour does not change, so a successful build is enough to confirm the change and no new test is needed.